When no push token is cached yet, TMS asks Firebase for one asynchronously. If clear() runs before that reply arrives, the callback writes through a static field that is now null and crashes. The late token should still be stored without crashing.

Right now, when TMSUtil.getGCMToken returns an empty value or "noToken", the code registers an OnSuccessListener on FirebaseInstanceId's getInstanceId(). Inside onSuccess it calls instanceTms.setToken(token), reading the static field at the moment the callback fires, not when it was registered. clear() sets instanceTms to null, so a reply that arrives after clear() dereferences null. The existing comment already flags this hazard.

The fix I want is to capture instanceTms in a final local before registering the listener and call setToken on that. This keeps the token on the object that made the request. I prefer it over a null check on the static, which would silently drop the token. One cost is that a cleared instance is kept alive until the callback runs. If instanceTms were already null at capture time, this would fail in the same way, so I still need to check that it is set at this point. A test should run clear() before the success callback fires and check that setToken is called on the original instance without a crash.